The wallet tests (withdraw, cash-out, bank cards) each rely on a wallet-local click/await/next/dialog helper, and several also carry their own private copy of a "read this TextView's text" method. Other areas of the app need the same moves, so the helpers get re-copied and drift apart. I want one shared test helper for all areas that follows the screens a click opens, clicks, finds and reads texts, and confirms dialogs, with waiting on the stub server in one obvious place. The wallet tests should switch to it and keep asserting exactly what they assert today.

Today WithdrawTest drives the UI through a `Ui` class: `Ui.click`, `Ui.await`, `Ui.next` to pick up the activity a click started, `Ui.text` to find a view by its text, and `Ui.dialog` to reach a dialog's view so it can click `R.id.tv_sure`. On top of that it defines a private static `text(Activity, int)` that casts a view to `TextView` and returns its string, which is the only reason it imports `TextView`. CashOutTest uses the same `text(cashOut, id)` shape and the same `Ui` calls, and BankCardTest uses `Ui.dialog`, `Ui.texts` and friends. The same small vocabulary is spread across files, partly duplicated, and it probably lives only where the wallet tests can reach it.

The need is to make that vocabulary general. I am putting it in a top-level `com.jalnolin.bestseller.Screens` class: `main()`, `started(...)`, `next`, `click`, `text` in both forms (find a view under a root by its text, and read the text of an activity's view by id), `dialog` and `confirmDialog`. Each test then does `import static com.jalnolin.bestseller.Screens.*`, so the calls read as plain `click(...)`, `next(...)` and `text(...)`, and WithdrawTest drops its private `text` method and the `TextView` import. Waiting is a different concern. It is about letting the stub server's responses arrive, so it belongs with `TestServer`, and I call it as `TestServer.await(...)` rather than burying it in the screen helper.

I could have kept `Ui` and just moved it up a package, but a wildcard static import reads better in long UI scripts, and the name says what the class is about. Another option was to leave each test's private `text` method in place. That is the duplication I am trying to remove, and the overload in `Screens` has the same signature and behaviour.

The dialog confirmation pattern, open the dialog and click `tv_sure`, appears in withdraw, cash-out and bank-card flows, so it gets its own `confirmDialog(activity)`. `dialog(...)` now returns the `DialogFragment`, which is why BankCardTest calls `requireView()` when it needs the picker's views. `confirmDialog` must do exactly what the old two-step call did. It has to find the showing dialog after the click, and it must fail loudly if none is there rather than silently passing.

There are edge cases. The two `text` overloads take `(View, String)` and `(Activity, int)`, and since an `Activity` is not a `View` the calls resolve without ambiguity, including inside the `TestServer.await` lambdas. A wildcard static import could collide with the JUnit `assertEquals` import if `Screens` exposed a method of that name. It only uses assertions internally, so that is fine, but I keep its public names distinct. In `withdrawShowsSuccessBalanceAndRecord`, the balance check opens a fresh `open()` and reads `tv_price`, so `text(Activity, int)` must read the current text and not a cached one. CashOutTest and BankCardTest need the same conversion, and other areas' tests probably should move to `Screens` too. Whether anything still needs `Ui` afterwards needs a look before it can go.

The tests themselves pin this down. Every existing wallet assertion has to keep passing unchanged after the switch. That covers the "900.0元" balance, the "100.0元" record, the "可提现余额不足" and "提现请填充完整信息" toasts, the bank-card bind and unbind flow, and the cash-out result code 1002 with its "尾号为3445的储蓄卡" text. If any of them fails, the new helper does not behave like the old one.